The folders drawer, and the other sheets built on BottomDrawer2, open as a bare BottomSheetDialog with the layout inflated straight in. They lack the app's bottom-drawer look: no handle over the content, and no corners that follow the sheet as it slides. They should match the app's other drawers.

Right now BottomDrawer2.onCreateView inflates layoutRes directly, so the sheet has no handle view and nothing reacts to the sheet's motion. The BottomSheetCallback only forwards onStateChanged to the registered callbacks, and onSlide is empty. I plan to wrap the inflated layout in a BottomDrawer view rather than add a handle to each drawer's layout. That way every BottomDrawer2 subclass gets the same handle and corners in one place. From onStart's callback I pass the slide offset into it, clamped at 0 so hiding doesn't push a negative value. When the state reaches expanded or collapsed, I call settle(). I use a safe cast on view because the callback can fire while the view is gone. BottomDrawer probably needs helpers such as ImmerseUtils.getStatusBarHeight and TranslucentStatusBar, so those have to exist as well.

The test should prove that the folders drawer's dialog, found by the "folders_drawer" tag, now contains R.id.handle_view. The existing unread-count and navigation assertions stay unchanged, which confirms the wrapper doesn't break the list.